The add-to-cart success toast looks up its message with a bare numeric resource id. That number can silently point at a different string whenever resources are regenerated. The message should reference the add-to-cart success string by its named R.string entry, so it stays correct and readable.

In AddToCartSuccessRunnable.run, the toast text comes from getResources().getString(2131165640). The literal is a generated resource id that is baked into the source. If strings are added or reordered, that number can shift. Then the toast would show some unrelated text, or the lookup could fail at runtime, and nothing at compile time would notice. The rest of run, which shows the cart count view and sets it to result.count, does not depend on this and stays as it is.

I am switching to R.string.add_cart_success instead of keeping the constant or wrapping it in a local static. That way the compiler ties the call to the actual resource name. The same conversion is happening across the sibling runnables and listeners, such as follow_success and sku_stock_hint, and the project should use one approach throughout. The string entry has to exist in the resources with the text this number used to resolve to, and R has to be importable from this package. Both still need a check. A test should assert that the toast message equals the add_cart_success resource text.